On the novel detail screen, setting the book through setNovelDetail has no visible effect. The binding only keeps the book, and the name, author and description text views stay blank unless the screen fills them itself. The detail page should show the book's name in the body and in the collapsed toolbar title, plus its author and description, as soon as the book is set, and it should update whenever a new book is set. The screen should not have to copy those fields over by hand, because then the views can fall out of sync with the bound book.

Right now executeBindings in ActivityNovelDetailBinding only clears mDirtyFlags inside the synchronized block and does nothing else. Whatever book setNovelDetail stores, no view ever reads from it. The class comment says the screen fills the views itself. Since the layout should drive those texts from the bound book, that is where the gap is. The collapsed bar's title text view is not a public field of the binding at all, so the screen has no clean handle on it.

I'll use one pattern across these bindings. executeBindings copies the dirty flags out under the lock, reads mNovelDetail once, and when (dirtyFlags & 0x3L) is nonzero it sets the text through TextViewBindingAdapter.setText. The name goes to both tvNovelTitle and the collapsed-bar view, author_name goes to tvAuthorName, and the description goes to tvDetailDes. The collapsed-bar view needs its own private final TextView, mboundView37. It is read from bindings[37] and its tag is cleared, so mapBindings has to allocate 38 slots instead of 37. I could have the activity set these texts after loading, but that leaves the binding variable pointless and splits the source of truth. I'm also probably updating the comment, comment item and score bindings the same way, so the detail binding should match them.

There are a few edge cases. If novelDetail is null, every text is set to null and the views clear, with no crash. The name is read once and shared by both views, so they can't disagree. TextViewBindingAdapter.setText skips the call when the text is unchanged, so rebinding the same book is cheap. The class Javadoc should now say which fields the binding shows and that the screen still fills the rest. I still need to check that the layout actually declares the expressions on those ids and that the extra root-level view sits at index 37. I also want to confirm that the 0x3 mask covers both the variable bit and the invalidateAll bit for this class.

The test should launch NovelDetailActivity against the backend and wait until the detail has loaded. Then it should check that tvAuthorName reads "Mira Holt", that tvNovelTitle reads "The Lighthouse Letters", and that tvDetailDes begins with the expected description text. That proves the views are populated through the binding rather than left empty.